In the selected-member list, a member who is neither the main admin nor a manager can still show a role label such as "主管理员" or "主管" from another user. This happens when rows are recycled. Ordinary members should show no role label, so the list does not mislabel people.

When the adapter binds a row, it sets the user on the ItemListStaffBinding. If isTerriManage() is true, it sets roleView to "主管理员" and makes it visible. Otherwise, if isManage() is true, it sets "主管" and makes it visible. The comment says plainly that when neither applies, roleView is not touched. RecyclerView reuses view holders, so a row that was last bound to an admin or manager keeps that visible label when it is rebound to a plain member. That is the cause of the stale labels.

The fix is a final else branch that sets roleView to GONE. I choose GONE over INVISIBLE so an ordinary member's row does not keep empty space for the label. I also update the comment to say roleView is hidden in this case. Clearing the text is not needed, because both visible branches always set their own text. The action icon binding stays as it is.

A test should bind a manager to a holder, then rebind the same holder to an ordinary member, and check that roleView is GONE. It should also check that admins and managers still get the right text and are VISIBLE. The staff list that the comment mentions probably has the same pattern and is worth a look.